The test for the simple configuration plug-in example turns the plug-in's generated XML document into a string by calling the document's own print method. It should render the document through the standard XML APIs instead. That way the check stays independent of the vendor parser's serialization while still confirming the output names the example plug-in and validates against its schema.

Right now the test takes the first document from getDocuments and prints it through docs[0].print into a PrintWriter over a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and asserts on the text. That ties the test to the print method of the XMLDocument class. It also relies on the PrintWriter's default charset matching the UTF-8 decode, which is probably not guaranteed on every platform. I'd rather treat the document as a plain DOM node: wrap it in a DOMSource, run it through an identity transformer from TransformerFactory.newInstance(), and collect the result in a StringWriter. That avoids any byte and charset round trip and needs only StringWriter and the javax.xml.transform imports in place of ByteArrayOutputStream and PrintWriter.

This assumes XMLDocument is a DOM Node. I should confirm that, because DOMSource needs one. The identity transformer adds an XML declaration, so I should check that validate still accepts the string. The assertions stay the same: the text contains "SimpleConf___ExamplePlugin1" and validates against schemas[0]. The test must keep pinning down both.